The fallback path in Application's bitmap lookup takes a detour. When managerPictures.getImage fails, it builds the placeholder in a temporary image and then copies the reference into bmImage. This is a small cleanup pass. The placeholder should be drawn straight into bmImage, and behaviour must stay exactly the same.

Right now, when managerPictures.getImage(bitmapMnemo) throws, the catch block makes a 16x16 mutable image called tmpImage. It fills the image grey, draws two red diagonals from corner to corner, and assigns it to bmImage just before the method returns bmImage. The local exists only to be handed over at the end, so it adds nothing. I'll create the image directly into bmImage and get its Graphics from there. The extra assignment goes away, and the drawing calls and colours stay the same. Because bmImage is assigned in both the try and the catch, what the method returns does not change.

This is part of a wider tidy-up. CalculatorUI also gets a misspelled constant renamed, a redundant local return temporary folded away, and a stray CalcConvApp.getInstance() call dropped. None of it should change behaviour. A test only needs to check that a missing bitmap mnemonic still returns a 16x16 image, and that a valid one still returns the manager's image.